Sticker tracks created through the edit manager's sticker-track factory are labelled with the Composite owner type, while tracks made elsewhere in this manager are labelled Editor. They should be tagged as Editor-owned, matching the other tracks this manager creates, so that ownership is reported consistently.

Right now createStickerTrack checks that the resource is valid and is of type SXResourceType.Sticker, calls nCreateStickerTrack1 with the native manager, the native resource and the duration, and when the returned handle is nonzero it wraps it in an SXStickerTrack with SXTrackOwnerType.Composite. The doc comment states the Composite wrapping as intended behaviour. The sticker track is made directly by the editor, so the Composite tag looks like a mislabel. The other tracks made here use Editor, so I will pass Editor and rewrite the comment to say it follows them.

The validity and type guard and the null return on a zero handle stay as they are. Only the owner type passed to the constructor changes. How SXTrack uses the owner type, probably for lifecycle or release, still needs a look to be sure nothing depends on sticker tracks being Composite. A test should create a sticker track from a valid sticker resource and assert that its owner type is Editor. It should also check that an invalid resource, or one that is not a sticker, still returns null.